The theme and screen composables, along with the lambda classes that invoke them, declare their composer parameter as UiComposer. It should use the general Composer type everywhere. Then every composable shares one composer type, and callers can pass a plain Composer without casting to UiComposer.

Right now VoiceCalendarTheme takes a UiComposer as its fourth parameter. It calls startRestartGroup, changedBoolean, changedInstance and getSkipping on it to compute the dirty flags and decide whether to skip. The screen composables (Header, DateChip, DayCell, NoRecordingsMessage, RecordingCard) take the same narrower type. So do the Function2/Function3/Function4 wrappers such as ScreenUpdate, HeaderTitle and SearchResultRow, which cast their untyped argument to UiComposer before calling in. That ties the whole tree to one concrete composer.

I'm widening each signature and cast to Composer. I'm not adding an adapter or overloads. The methods these bodies call should probably all exist on Composer, but I still need to confirm that for every call, including the ones in files not listed here. I'm changing only the type, so the dirty-bit arithmetic and skip masks such as 0x93 and 146 stay the same. Every caller and lambda wrapper has to switch in the same change so the signatures still line up. A test should render the theme and screens through a plain Composer. It should also check that skipping still happens when the arguments are unchanged.